On the bill pay confirmation screen, the convenience fee and the total amount can show long floating-point tails, such as many decimal places, when a percentage surcharge is applied. They should read as normal money values, rounded to two decimal places. Separately, once the session is refreshed, the bill payment starts with no loading indicator, so the user sees no sign that work is under way.

The fee text prints calculateSurchargeVal straight into "USD " plus the value. For a percentage surcharge that value comes from a double calculation, so it can carry binary artefacts. The total, built from Double.parseDouble(mAmount) plus the surcharge and passed through String.valueOf, has the same problem. It also feeds reqpayment, so the bad text probably spreads to the payment request label too. I'll round both values to cents with Math.round(x * 100) / 100.0. That keeps them as doubles, which suits the string concatenation already in use, and I avoid bringing in a formatter. One result is that whole or one-decimal values still print as "10.0" or "10.5", not "10.50". That is acceptable here, but a test should pin it down. Tests should also check that 0.1+0.2-style sums show as 0.3, and that a total such as 1.005 rounds down to 1.0, because the double sits just below .005.

In the session callback, a "000" response stores the session id and calls makeBillpay with no progress dialog showing. I'll call MyApplication.showProgressDialog(mContext) just before makeBillpay. I still need to confirm that makeBillpay's response path hides the dialog on both success and failure.